The click listener that drives most of the back-navigation and small field actions is hard to read. Its local variables carry trailing-underscore names such as `settingsActivity_`, `edit_` and `password_`, and the fallback case calls its activity `self`. The related preference and dialog listeners have the same problem: constructor parameters named `self` and `id`, and throwaway aliases of the owner. Readers have to work out what each name refers to. I want clear, descriptive names throughout these listeners so they are easier to review and change, with no change in behaviour.

Today `onClick` switches on `kind`. Most cases cast `target` to a specific activity, start its parent screen and then call `finish()`. Case 3 clears an `EditTextHolder`'s text, moving focus to the field only when the clicked view held focus. Case 5 toggles password masking on a `PasswordFieldHolder` and restores the cursor. The default case sends a `FirstAccessActivity` to `MainActivity` and writes the first-access preference. The logic is fine. The problem is naming: every cast lands in a variable with a trailing underscore, and the default one is `self`. Nothing in those names says what role the object plays, and the underscore suffix makes them look like generated temporaries.

The fix is a rename and nothing more. Each activity variable takes the plain lower-camel form of its type, so `settingsActivity_` becomes `settingsActivity`, and likewise for general, notifications, security, ui and historyTransfer. The default case's `self` becomes `firstAccessActivity`. I considered folding the casts inline, as cases 4 and 8 already do with a single call. I rejected that because the activity cases use the object three times and the field cases at least as often, so a named local reads better.

The main constraint is scope. All `case` labels share one block, so a local in one case is visible by name in the others. Names must be unique across the whole switch. That rules out the obvious choices for the holders. Case 3 already declares `editText`, and case 5 declares `passwordView`. So I name the holders `editHolder` and `passwordHolder`, which also states what they are. The activity names do not collide with one another or with `editable`, `indexEnd` or `prefs`.

Behaviour must stay exactly as it is, including its quirks. The order of `startActivity` before `finish()` stays. The focus check on `view.hasFocus()` stays. Case 3 still notifies only when the holder has an EditText, and notifies even if the editable was null. Case 5 keeps its redundant inner null check and its `indexEnd >= 0` guard. The default case still does not finish the activity. The existing comments, including the Spanish ones, stay in place.

The same cleanup applies to the sibling listeners so the naming is consistent. In `PreferenceActionListener`, `SupportDialogListener` and `SubmitTextListener`, the constructors take `self` and `id` and assign them to `owner` and `kind`. I rename the parameters to match the fields. The case bodies there copy `this.owner` into locals such as `aboutFragment_` or `generalActivity_`, typed as `PreferenceFragmentBase`. They can call `owner` directly. Once those locals are gone, the imports of `PreferenceFragmentBase` and `FragmentActivity` are probably unused and can go. I still need to confirm that nothing else in those files relies on those imports. Intermediate `FragmentActivity` locals that only fed the `Intent` constructor can be replaced with `owner.requireActivity()` inline.

Since this is a pure rename, compilation is the main check. Any behavioural test should pin down what already holds:
- Each activity kind starts the expected class and finishes the source activity.
- Kind 3 clears the text and calls `notifyChanged` exactly once when an EditText is present, and does nothing when it is absent.
- Kind 5 flips between masked and unmasked and restores a non-negative selection end.
- An unknown or negative kind reaches `FirstAccessActivity` handling.